In the company-selection result handling of AttachStoreActivity, the local holding the company text currently on screen is called `tmp`. The name hides what it holds, and the comparison that decides whether the store is reset is harder to read than it should be. Give it a name that says what it holds, with no change in behavior.

When a CompanyBean comes back in the result, the code reads the storeCompany view's text into `tmp`. If that text is blank or differs from companyBean.getName(), it sets the new name and nulls storeBean. Picking the same company keeps the store, and the comments already spell that out. The weak spot is the name: anyone reading the condition has to go back and work out what `tmp` holds. Calling it `shownCompany` makes the check read as "the company currently displayed versus the one just picked." The name describes the displayed text, not the bean, which is exactly the distinction that matters here.

I'm only renaming. The isBlank check, the equals direction, and the reset of storeBean stay as they are. The variable is local, so nothing else in the project refers to it. Existing tests still apply. Those should confirm that picking the same company keeps storeBean, and that a blank field or a different company clears it.